Several data-binding classes pass raw numeric layout ids to inflateInternal and bind. One example is the shop-card include binding, which uses 2131493106. These numbers only stay correct while resource ids never shift. If a layout is added or removed, or resources are regenerated, the ids can move. The bindings would then inflate or bind the wrong layout, and the cast would fail at runtime with no compile-time warning. Each binding should instead refer to its layout by resource name, so it keeps pointing at the right layout whatever ids are assigned.

In this binding class, three methods pass the literal 2131493106 as the layout id: the deprecated inflate that takes a root and attach flag, the deprecated inflate with only a binding component, and the deprecated bind. The other overloads delegate to these. That number is only meaningful against one particular generated resource table. Nothing in the source ties it to a layout, so a reader cannot tell which layout is meant. If the id moves, inflateInternal hands back a binding for some other layout and the cast to IncludeSyveLiaShopCardBinding throws. The companion classes, such as ItemRvMessageTypeBinding, ActivityMessageCenterBinding, FragmentLogisticsBinding and FragmentOrderListBinding, have the same issue and even carry comments warning that a wrong id breaks the cast.

I want to import com.app.solritro.R and reference the layout field directly, which here is R.layout.include_retail_share_shop_card. I prefer this to defining a local constant or a comment next to the number. It lets the compiler check that the layout exists and keeps the id in step with the resource table. It also touches only the three call sites, and the delegating overloads need no change.

The class name does not obviously match that layout name, and why it is named this way is unclear. I should confirm that include_retail_share_shop_card is really the layout the generated Impl for this binding serves before relying on it. The other binding classes need the same treatment, and any doc comments that quote a numeric id should name the resource instead. A test should inflate through each overload and bind an inflated view, asserting that each returns an IncludeSyveLiaShopCardBinding without a ClassCastException.